BaseFragmentActivity is becoming a generic class, and the start-action factory stops compiling because it still casts to the raw type in several places. The purchase, second-day-sale and system-permission start actions must keep working exactly as they do now. That means null for activities that are not a BaseFragmentActivity, and a weakly held activity otherwise, whatever type argument the activity has.

StartActionFactory creates UsualPurchaseStartAction, SecondDaySaleStartActions and SystemPermissionAction. Each branch does a safe cast of the activity to BaseFragmentActivity and, only when that succeeds, wraps the result in a WeakReference for the action. Once BaseFragmentActivity takes a type parameter, Kotlin no longer accepts a bare reference to it in an `as?` cast, so these three spots break. The cast has to name the type argument, and because of erasure it cannot be checked at runtime, so the only usable form is the star projection, BaseFragmentActivity<*>. Listing a concrete argument would give an unchecked-cast warning and claim a type the factory has no way of knowing.

The star projection works only if the action constructors accept WeakReference<BaseFragmentActivity<*>>. Those signatures probably need the same change, and I still need to check them along with every other raw use of the class elsewhere. The behaviour should not change: a test should confirm that a plain Activity still gives null for all three actions, and that a BaseFragmentActivity subclass with any type argument gives a non-null action.